The chat screen keeps reacting to new messages after its view is gone. Each time the view is recreated, for example when returning from the back stack, another listener is attached to the message list's adapter. That adapter outlives the view, so the listeners pile up. Old ones keep scrolling views that no longer exist and keep the dead screen in memory. Each new message should trigger exactly one scroll, on the current view, and nothing should outlive the view.

The fragment registers an anonymous RecyclerView.AdapterDataObserver on viewModel.adapter whenever this view-setup code runs. The adapter belongs to the view model, so it survives view destruction. Nothing ever unregisters that observer. Every recreation of the view adds another one. Each observer captures the fragment, sets viewModel.allowScroll and calls scrollTopList, which probably reaches into the binding of a view that may already be destroyed. The old fragment views therefore leak, and duplicate scrolls fire for each insert.

I'll keep the observer in a field, as is already done for globalLayoutListener, and unregister it in onDestroyView, which mirrors where it is registered. Clearing it on destroy is better than checking whether one is already registered, because the stale one holds a stale view. The field is nulled after unregistering, so a second teardown does nothing. If the adapter is null, no observer is ever created. The global layout listener is meant to be removed in onStop. As a guard against a stray double add, I'll remove any previous instance before adding the new one. On first use the field is null, and I believe removeOnGlobalLayoutListener tolerates that, but it needs a check. A test should recreate the fragment view several times, insert one item into the adapter, and assert that exactly one scroll happens with no crash.